Picking a photo for one of the four image slots on the public device publishing screen freezes the screen until the upload finishes. The loading dialog never actually appears, because it is shown and hidden inside the same blocking call. This happens for both the multi-pick flow and the single-slot replacement. Uploads should run without blocking the screen, and the loading dialog should stay visible until they finish. Slots should still fill in the same order, failures should still show "图片上传失败", and a slot should count as filled only once its uploaded URL is known.

Today uploadPicList loops over the picked LocalMedia items and calls UploadHelper.uploadImage for each path. That call returns the remote URL synchronously. It runs on whatever thread invoked uploadPicList, which is presumably the UI thread coming back from the picker. showDialog and hideDialog wrap each call back to back, so the dialog never gets a frame to draw, and the UI is frozen for the length of the network call. uploadPic has the same shape for a single ImageView. The slot mapping is type + i, running from 1 to 4 across img_add_a to img_add_d. The tag holds the uploaded URL, and commit reads those tags.

The cause is plain: network work sits on the caller's thread. The fix is to move the upload loop onto a background thread and push every view touch back through runOnUiThread. A plain new Thread matches the synchronous helper, so I don't need an async variant of UploadHelper. It also keeps the change local to these two methods. Making the helper callback-based would spread into other code I'd have to check first.

In uploadPicList, I show the dialog once before starting the thread, not once per file. The dialog then covers the whole batch and is hidden once at the end. One subtlety is the type field. It records which slot was tapped, and since the screen stays responsive now, the user could tap another slot and change it mid-batch. So I copy it into a local before the thread starts. The loop index also needs a final copy for the lambda. Each successful result is posted to the UI thread, where Glide loads the local path into the matching slot and the tag is set to the URL. showOrHideView is called right there. The caller may have relied on the upload having finished when uploadPicList returned, so that call site still needs a look; visibility has to update after each slot actually fills.

Failure handling stays the same in effect. On an empty URL, the posted runnable hides the dialog and shows "图片上传失败". The background loop checks the same empty result and returns, so later files are not tried, and slots filled earlier keep their new URLs. When every file succeeds, a final runOnUiThread(this::hideDialog) runs after the loop. runOnUiThread posts run in order, so that hide lands after the last slot update. Files that map past img_add_d are still uploaded but not shown.

uploadPic gets the same treatment. It shows the dialog, uploads on a new thread, and in one UI runnable hides the dialog and then either toasts on failure or loads the image and sets the tag. A failure still leaves the slot's old tag untouched.

A test should prove the upload really runs asynchronously while the dialog shows. In the publish screen test, right after picking a photo for img_add_b, I'll assert that the latest dialog is showing. Then I'll wait until img_add_b's tag is non-null and non-empty before moving on to the GPS step. That pins down the visible dialog, and it makes later steps, like commit reading the tags, wait for the URL instead of racing it.